The editor screen should open cleanly from the crop screen or sticker details and be testable end to end with Robolectric. Today it registers a screenshot observer too early, which can fail. Its undo-button hook also sits on a wrapper rather than a true callbacks object.

EditorFragment has an init block that calls lifecycleScope.launchWhenCreated and, inside it, observes screenViewModel.screenshot with viewLifecycleOwner. Every non-null bitmap goes to saveBitmapToUri and becomes a new PNG in the cache. The block resumes once the fragment reaches CREATED. That is probably before onCreateView, so reading viewLifecycleOwner there can throw. Even when it works, each screenshot leaves another file behind. I am dropping the block. I still need to check that nothing relies on this automatic save and that saveBitmapToUri is still called where a save is actually wanted.

The photo editor listener is currently an object that delegates EditorActionListener to an EditorFragmentCallbacks instance and overrides onViewAdd to enable the undo button. With delegation, the override only applies to calls made through that wrapper. Anything inside EditorFragmentCallbacks that calls its own methods probably skips it, and the wrapper is not itself an EditorFragmentCallbacks. I will subclass EditorFragmentCallbacks directly instead, which means making that Java class non-final. The tests should host the fragment through the nav graph, add a gallery photo, check that undo and redo enable and restore the layers, and add and style text.